The stream player no longer fits the reworked pull-session side. The system now describes its media players differently and hands back an empty list, not null, when none have been added. The old check therefore never fires: a session opens with no players, and the "At least one media-player must be added" problem is never reported. The stream player must also respond when a pull session resolves the stream's listen info. It needs to report how the stream seeks and mark the stream ready. It also has to supply its log name and open attributes, and accept a start offset. A separately registered player must be declined politely, because the stream player plays its urls itself.

Right now onSessionCreated takes a PlayerAdapter array from system.getPlayers() and refuses to open a session only if it is null. It also builds PullSession2 with system.logTagName(). The system side now returns PlayerInfo entries, and I expect an empty array rather than null when nothing is registered; that still needs a check. So the guard becomes players.length == 0. Otherwise problem 2412 would be skipped, sessionCount would be bumped, and a session with no players would be created. The log tag now comes from PrironoSystem.getLogTag(system), and PullSession2's constructor should be checked to confirm it takes the PlayerInfo array.

StreamPlayer implements StreamEventListener, and that contract now asks for more. When the listen info resolves, the pull session reports one of three outcomes: native seek, OSA seek with a length, or no seek. Each one maps onto the existing notifyNativeSeek, notifyOsaSeek or notifyNoSeek with valid set to true, and then sets owner state to 2. Only in the OSA case, and only for a non-live stream, does lengthMs also go to updateDuration. A live stream's length is not a duration. The playerId argument is not needed here. getName returns logTag. getExtraParams returns sessionParams, the same map already passed to every pull session. setStartOffset goes through setPlayParam under "start". For setPlayer I log at level 10 and ignore the call, rather than raising a problem: the stream player plays its own urls, and a rejected registration is not an app error. The interface also asks for validation, startPlaying and handlePlayByOsa, so I still need to confirm StreamPlayer provides them.

Tests should pin down the following. With no players, problem 2412 is reported, no session is created and sessionCount stays the same. The first real session gets count 1. Each of the three outcomes sets state 2 and calls the right notifier. The duration is updated for a non-live OSA stream but not a live one. setPlayer leaves the player as it was.